The three `getAndroidManifestValue` overloads in `JackWaitingUtils` (String, Boolean and Int) each declare a nullable, mutable `ApplicationInfo` holder before the `try`, set to null, which is only ever assigned and read inside that `try`. This adds clutter, an extra import and a needlessly wide, mutable scope to a small helper. I want these helpers tidied so the application info lives only where it is used and cannot be reassigned. Callers must see exactly the same values and fallbacks as today.

Each overload starts with `var applicationInfo: ApplicationInfo? = null` and a default result: "" for String, false for Boolean, 0 for Int. Inside the `try` it assigns from `context.packageManager.getApplicationInfo(context.packageName, PackageManager.GET_META_DATA)` and reads `metaData`. Nothing touches the variable outside the `try`, so the early declaration and the null start buy nothing. If the lookup throws, control probably goes straight to the catch and the default result is returned without the holder being read. The only reason for the `ApplicationInfo` import is that explicit type.

I am declaring it as a `val` inside the `try`, initialised from the lookup, and dropping the import. I am not pulling the three bodies into one shared generic helper. The default and the `Bundle` getter differ per type, and the known quirks have to stay as they are: an absent String key gives null rather than "", and an absent Boolean or Int key cannot be told apart from a stored false or 0. Keeping each overload's structure makes it easy to check that those semantics do not move. The remaining `applicationInfo!!` is now redundant on a non-null `val`. It is harmless, so I am leaving it to keep this edit minimal.

A test should pin down the unchanged behaviour. A present key returns its value for each type. An absent key returns null for String, false for Boolean and 0 for Int. A manifest with no meta-data at all keeps "", false or 0. A failing package lookup still returns the default instead of crashing.